QuestionAckActivity (问股) and FundFlowActivity each keep their own private page helper, and the two are nearly identical. Each one builds a fragment with one int argument and a title. This duplication should go, so every pager-tab screen builds its pages the same way and new screens need no fresh copy. The tabs should look and behave as they do now.

Right now QuestionAckActivity has a private static page(title, type). It creates a BigcastListFragment, puts the type under BigcastListFragment.TYPE in a Bundle, sets the arguments and the alias, and returns the fragment. FundFlowActivity has its own page helper that does the same with FundFlowFragment and ARG_CATEGORY. The only differences are the fragment class and the argument key. So the shared base, PagerTabsActivity, gets one protected static page that takes the fragment, the title, the key and the value. Both activities then pass in their own fragment instance and key.

I could have made the helper generic over a fragment Class and used reflection, but passing an instance is simpler and keeps construction explicit. In QuestionAckActivity the BaseFragment import is no longer needed once the local helper goes. A check should confirm that each tab still has its alias ("大咖推荐" and "全部大咖") and the right TYPE argument, 0 and 1. It should also confirm that the initial index stays 0.